Tapping a home-screen widget bound to a language slot that holds no language code should not break the current language choice. Today the app appears to treat the empty slot as a language and switch to it. Instead, the selected language should stay as it is and the main screen should open with it, the same way the language list already ignores empty slots.

When LanguagesActivity starts from a widget, it checks only mFromWidget and mLangNumber > 0. It then reads InfoTable.select("lang_code_" + mLangNumber) and goes on to shuffle lang_code_selected_1 and lang_code_selected_2. If that slot was never filled, the code it reads is empty, and the switch probably writes an empty code into the selection. setLanguage already refuses empty codes, so the widget path is the one entry that does not. The simplest fix is to add a TextUtils.isEmpty check on the slot's code to the existing condition. That covers both null and "". An empty slot then skips the switch entirely and takes whatever path a non-widget start takes, which probably ends in launching MainActivity with the current selection. I prefer this to an early return inside the branch, because an early return would also skip that normal continuation. The lookup runs twice, once in the condition and once in the body, but it is a cheap single-row read.

The test parses language "E" so that slot 1 and the selection hold it. It then builds the activity with from_widget set to true and lang_number set to 2, where slot 2 is presumably empty. It must check that lang_code_selected_1 is still "E" and that the next started activity is MainActivity. That way it pins both that the selection is unchanged and that the user is not left on the language list. This needs Robolectric, Intent, MainActivity and shadowOf imported in the test.